The entity renderers, including the human priest one, name their texture field and texture lookup method with opaque labels like field_110833_a and func_110832_a. These say nothing about purpose, which makes the renderers hard to read and maintain. They should carry descriptive names, with rendering unchanged.

RenderHumanPriest holds a static final bjo built from "textures/moremobsmod/humanpriest.png" in field_110833_a. A typed helper, func_110832_a(EntityHumanPriest), returns that field. The override a(nn) casts the entity and delegates to the helper. Every sibling renderer (bee, creep, goat, seagull and the rest) repeats this pattern with the same unclear names. I am renaming the field to TEXTURE, a constant-style name for a static final resource, and the helper to getTexture. The behaviour stays identical.

The override a(nn) has to keep its name because it probably overrides a method of bhe, so only the class's own members change. The caller inside a(nn) must switch to getTexture. Because these members are private or used only locally, nothing else should break. Still, I should search for any outside references to func_110832_a before dropping it. A check only needs to confirm that each renderer still compiles and returns the same texture path.